The custom web page fragment no longer fits the shared code it depends on. The base fragment, the home activity, the settings store and the embedded web view now expose their members under different names and signatures, and the fragment still uses the old ones. The chat and page-list screens need the same alignment, and new post screens are being written against the current names. The fragment should build and behave exactly as before against the current shared APIs: same title-bar left button, same ad handling, and activity results and location permission results still reach the web view.

Today the fragment reads settings through `APIData.instance` in two places: once when it configures the web view and once when it decides whether to set up the web view ad. It reads `isMenuEnabled` on `HomeActivity` as a property when it picks the left button for a page opened from the bottom bar. It forwards activity results through `webViewCus.onActivityResult_2`. Its `locationCallback` takes `Array<String?>`, and it overrides `getViewModel_2` from `BaseFragment`. The reason for the `_2` suffix is unclear. None of these match what the shared classes are meant to offer now: `APIData.getInstance()`, an `isMenuEnabled()` function, a plain `onActivityResult` on the web view, and a `getViewModel` override.

I could keep the old names alive as aliases in the shared classes so this fragment compiles untouched. I won't. The chat and page-list fragments are moving to the new names in the same pass, and the new post screens already call `getInstance()`, `isMenuEnabled()` and override `getViewModel()`. Two names for the same member would only invite drift. So each call site here moves to the current name, and nothing else in the logic changes.

The only change that touches types is `permissions`. With `Array<String>` I expect it to match what the web view's `locationCallback` takes, and the non-null `permissions` the platform passes to `onRequestPermissionsResult`. I still need to check that whoever calls this fragment's `locationCallback` passes a non-null array and doesn't hand over a nullable one. The surrounding behaviour stays as it is:
- `bundle!!` still throws with no arguments, and the catch leaves the left button at BACK.
- A null settings object still enters the ad block, and the null ad id then skips ad setup.
- Every activity result is still forwarded to the web view, which keeps only the ones matching its own request code.

A test should pin down that the project builds with all three fragments changed together. With `FROM_BOTTOM` set, the left button should be MENU when the menu is enabled and NONE when it isn't. With no arguments it should stay BACK. A file-chooser result should still reach the web view, and granting location permission should still reach the web view's location handling.